The text-run column alignment code in the layout package no longer lines up with the codec collection classes it depends on. It builds the combined column grid from an int-keyed map and reads counts, looks up key positions and sizes a widths list through members that the current map and index-set classes probably no longer offer, so the layout code likely fails to build. The grid logic should work against the sorted int map and index list as they are now, with the same results: the same absolute column boundaries, per-cell width deltas and stored column widths.

The column-grid block in TextRunAdjuster collects absolute boundaries into combinedKeys: a leading offset plus a running sum of advances, so leading 100 with advances 50 and 70 gives 100, 150 and 220. It then copies those keys in ascending order into keyMap, guarding that each key is strictly greater than the last. Each node's start offset and each cell's end offset are then resolved to a grid index, and the difference between a cell's end index and its start index becomes its width delta. Finally the gaps between consecutive keys go into an IndexSet that is stored on the first node.

All of this is written against IntMap's shape: a size field, lookupIndex, and a capacity constructor. The sorted map in the codec package exposes count and indexOfKey, and its indexOfKey is a binary search over the first count keys. The related change in TableGridCalculator, which moves widths from size and values to count and capacity, suggests that these classes were renamed underneath this code. I want to switch the types to SortedIntMap, read count, and call indexOfKey. I also want to give SortedIntMap a no-argument constructor and a capacity constructor, and give IndexSet an int-size constructor, because this file sizes both keyMap and widthsSet up front.

I could drop the pre-sizing and use the default constructors. But the intent of sizing keyMap to combinedKeys.count and widthsSet to one fewer than that is clear, and both new constructors clamp to a minimum of 4, so a zero or small request still yields a usable backing array. I also give SortedIntMap an insertAt that grows the key array and takes the index from the caller. The copy loop already enforces ascending order, so probably it only ever appends at the end, and that keeps the binary search valid. The exact call in the loop body still needs a look.

Binary search only works if the keys really are sorted, and that is why the strict-increase check matters. Since combinedKeys holds unique keys read in index order, the check should never fire unless the map's ordering is broken. indexOfKey returns a negative number for absent keys. Cell end offsets are computed with the same sumAdvances arithmetic that produced the boundaries, so they should always hit an existing key. If one ever misses, the width delta would come out negative rather than failing loudly. That behaviour is not something I am adding, but it is worth keeping in mind. If keyMap were empty, maxIndex would be -1, and keyAt(-1) is as fragile as before.

Other callers of IntMap and of the old IndexSet field names need the same renames that the widths trimming in TableGridCalculator already has. A project-wide search for size and lookupIndex on these types is warranted. The stray getOuterLeft calls whose results are discarded stay as they are.

A test should lay out two text nodes with different leading offsets and advances. It should check that the combined grid keys are the union of their boundaries in ascending order. It should check that each cell's width delta equals the number of grid columns it spans, for example 3 from index 2 to index 5. It should check that the stored widths equal the differences between consecutive keys and have one entry fewer than the key count. A single-boundary case should yield an empty widths list.